The Preferences item in the CSS editor's menu is always greyed out and does nothing, so users cannot reach the editor's preferences (the catalogs) from it. It should open the same preferences the editor's existing edit-preferences command opens, while keeping its current menu label.

Right now PreferencesAction is a bare AbstractAction. Its constructor passes "preferencesaction" as the name, stores the editor, and calls setEnabled(false). Its actionPerformed is empty, and the class comment says the preferences dialog isn't in the build yet. EditPreferencesAction already opens the catalog preferences, so I don't want to write a second dialog path. Instead I make PreferencesAction extend EditPreferencesAction, pass the editor to super, and then reset NAME to "preferencesaction". That keeps the label key the menu of this version looks up. It also means the editor field, the disable call and the empty handler all go away.

A few things still need a look. I need to check that EditPreferencesAction has a public constructor taking a CSSEditor. I need to confirm it doesn't disable itself under conditions the menu wouldn't expect. And I need to check that nothing reads the name it sets before I override it. A test should confirm three things: the action is enabled, its NAME is "preferencesaction", and firing it calls the same preferences handling as EditPreferencesAction.